Composable item lambdas in our lazy lists (and similar slots) are built by calling the ComposableLambda constructor directly. That ties call sites to the constructor's argument order and to internals of the runtime. We want every such lambda to come from the Compose runtime's supported factory, with the same keys and tracking flags, so list content renders exactly as it does now.

In ListFlowFunction, both switch branches wrap their item renderer with a directly constructed ComposableLambda: the ListActionInvoker under key 802480018, and the StickyHeaderRenderer under 2039820996. Both pass true as the tracking flag, and the result goes to lazyListBuilder.addIndexedItem. Constructing it by hand depends on the constructor's (block, key, tracked) shape. The runtime offers ComposableLambdaKt.composableLambdaInstance(key, tracked, block) as the intended entry point, so I'll route through that and import it.

Changing only this one file would leave the codebase mixed. The same constructor pattern appears in AwardedResultContent, RankingTierContent, TabRowMeasure and ThemeStyles, and probably in more places, so I'll convert them all together. Argument order is the main trap: the key moves first, the boolean second and the block last. A swapped key or flag would compile and quietly change recomposition identity, so I'll carry each integer and boolean over unchanged, including the false flags in ThemeStyles. Nothing else in the branches changes: sizes, key functions and index functions stay as they are. A test should check that each list still adds the same item count with the same keys, and that rendered content matches what it was before.